Callers holding our Job wrapper cannot complete it directly. When the job is actually a pending deferred or a completable job, they have to unwrap and cast it themselves. We want a single way to finish such a job with a value. It should report whether that completion took effect, and for other jobs it should simply decline.

Our Job interface extends iw6 and nl3 and offers Job.of to wrap or pass through a kotlinx Job. It gives no way to complete one. Call sites that need to resolve a pending result therefore have to know which kotlinx type sits underneath and cast it. I will add a default method on the interface that checks the runtime type. A CompletableDeferred gets complete(value), with an unchecked cast to CompletableDeferred<Object>. A CompletableJob gets plain complete(), which ignores the value. Any other job returns false. I put it on the interface as a default method rather than a static helper so that existing implementations keep compiling, and callers can call it on anything they already hold.

The edge cases are whether an already-completed deferred returns false, which probably just comes from kotlinx, and that the value is dropped for a CompletableJob. A test should check that a deferred gets the value and returns true, that a second call returns false, and that a non-completable job returns false. Call sites that do the cast by hand still need a look.